Several view-binding classes in the moment module and the souti solution module do not compile. They import `R$id` and `R$layout` from their module's resource package and use those names for every layout and view id. The resource class these modules rely on is `R`, with `layout` and `id` inside it, so these references do not resolve and the build fails before anything can run. Please make these binding classes compile against the module resource classes, with no change in what they inflate, which views they look up, or how they report a missing view.

Today `MomentPostContentCommonViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. `inflate` passes `R$layout.moment_post_content_common_view` to the inflater, and `bind` runs a long nested chain of `findViewById` calls, each keyed by an `R$id` constant: `content`, `end`, `extra_container`, `extra_content`, on through `video_cover` and `video_group`. Each step assigns `id` before the lookup, so a failure names the first view that is missing. The other binding classes in this group have the same flaw: `MomentForwardPostCommonViewBinding`, `MomentExamLectureBinding`, `MomentForwardPostActivityBinding`, and `SoutiSolutionQuestionItemBinding` in the souti solution package.

The cause is only the naming. The `$` form is an unusual way to refer to the resource ids, and it is unclear why these files use it. The resource class I would expect these modules to generate is `R`, with `layout` and `id` as nested classes, so source code should reference them as `R.layout.x` and `R.id.x`. I want to confirm that each module really generates a class named `R` in the imported package. That is probably true for both `com.vallenix.android.moment` and `com.vallenix.android.module.souti.solution`, since the imports already point at those packages.

The smallest fix is to replace the two imports with a single `import ...R;` and rewrite each `R$layout.` and `R$id.` reference as `R.layout.` and `R.id.`. Importing the nested classes directly, with `R.id` and `R.layout` as the imports, is another option, but the bodies would still need rewriting. I prefer importing `R`, because `R.id.content` is the form people expect to read, and a bare `id` name would collide with the local `int id` variable in every `bind` method. That collision alone rules out the nested-import option. Fully qualifying every reference would work too, but it adds noise to chains that are already deeply nested.

Behaviour must not change. The lookups must stay in the same order, and `id` must still be assigned before each search, so the failure message still names the same first missing view. In `MomentPostContentCommonViewBinding`, the cast of `rootView` to `ConstraintLayout` stays in the middle of the chain, after `play` and before `question_post`. It therefore keeps throwing `ClassCastException` at that point for a non-ConstraintLayout root. In `MomentExamLectureBinding`, the root is still cast and reused as the container, so only `lecture_view` is searched for. In `SoutiSolutionQuestionItemBinding`, the labelled `missingId` block and its `break` statements stay as they are. None of the `inflate` methods should change either: each still inflates with `attachToParent` false and then calls `parent.addView` itself, so a null parent with `attachToParent` true still fails there.

Before finishing, I need to search the whole project for any remaining `R$id`, `R$layout`, or other `R$` references in other binding classes and fix them the same way. Otherwise the build will just stop at the next file. I should also check that no file in these packages declares its own class or variable named `R` that would clash with the new import.

For verification, the first test is that both modules compile. Beyond that, a small test per binding should inflate the real layout and confirm that `bind` returns a binding with the root set and every field non-null. Another test should give `bind` a view that lacks one id and check that the reported resource name is that id, so the lookup order is pinned. A last check is that `MomentPostContentCommonViewBinding.bind` still throws `ClassCastException` for a non-ConstraintLayout root only after the views up to `play` are found.